The list-screen base binding gives its views generic names such as firstImage, secondImage, firstCard, firstText, secondCard, secondText, searchEdit, adBar, frameLayout and linearLayout. These names say nothing about what each view is, so callers cannot tell the back button from the menu button or the empty-state text from the title. The fields should carry names that describe each view's role on screen: back, menu, the empty-state card and text, the search field and its card, the title, the ad bar, and the top container views. Screens that use this binding should read clearly and be hard to wire up wrongly.

ListScreenBaseBinding is an abstract ViewDataBinding. It holds public final fields for the list screen's views and assigns them in a protected constructor. Today most of those fields have positional or type-based names like firstImage, secondImage, firstCard, firstText, secondCard, secondText, searchEdit, frameLayout and linearLayout. Only progressBar and recyclerView describe what they are. Anyone writing a screen has to guess which ImageView is the back arrow and which is the menu, or which TextView is the title and which is the empty-state message.

I'm renaming every unclear field to its role: adBar becomes adbar, firstImage becomes back, secondImage becomes menu, firstCard and firstText become nothingCard and nothingText, searchEdit becomes search, secondCard becomes searchCard, secondText becomes title, and frameLayout and linearLayout become topFrame and topLinear. The constructor parameters get the same names so each assignment lines up one-to-one. I'm not adding accessor methods or aliases on top of the old names. Binding classes expose their views as plain fields, so the fields themselves should have the meaningful names. I'm keeping the parameter order, the types and the super call exactly as they are. Only identifiers change, so no wiring shifts position.

The type and order of each constructor argument stay fixed. Still, I'll check that the mapping is right: the first ImageView really is back, and the second TextView really is the title. A wrong guess there would compile cleanly and still mix up the views. Field names in a binding normally follow the view ids in the layout, so the layout's ids probably need to match these new names, and the generated subclass needs a look too. Every caller that uses the old field names will break at compile time and has to move to the new ones. A test should inflate the list screen and assert that back, menu, title, search and nothingText resolve to the expected views.